The font setup in the Flores window passes bare integers such as 1 and 2 as the style argument to java.awt.Font. Anyone reading the code has to remember which number means bold and which means italic. The style values should be expressed readably, and the label, combo box and output field must keep exactly the same look they have today.

Right now jLabel1 gets Font("Elephant", 2, 14), jComboBox1 gets Font("Tahoma", 1, 12), and salida gets Font("Times New Roman", 1, 18). Those literals work because java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. They read like magic numbers, though. If someone edits them by hand, a mistyped 3 still compiles and quietly produces bold italic. The fix is to replace 2 with java.awt.Font.ITALIC and each 1 with java.awt.Font.BOLD. That keeps the rendered fonts identical.

I'm writing the fully qualified java.awt.Font.X instead of adding an import. The constructor calls already use java.awt.Font spelled out, and keeping the same form avoids any clash with other names the file may import. I won't touch colors, bounds, text or listeners, since the aim is readability only. No test is really needed. At most, a check could confirm that each component's getFont().getStyle() and getSize() still match the old values: italic 14 for the label, bold 12 for the combo box, and bold 18 for salida.